The albums tab of the audio gallery does not build. AlbumsFragment imports loader, colour, query-helper and scroll-callback types from packages that do not match what the rest of the gallery uses. Its lifecycle, options-menu, search-listener and RecyclerView calls go through oddly named methods that are not the standard AndroidX Fragment, SearchView, RecyclerView or LoaderManager ones. The fragment should build against the regular AndroidX APIs and keep its behaviour. It should still load album rows, refresh on search and pull-to-refresh, collapse the search view at the right times, and scroll to the top, just as the artists and songs tabs do.

AlbumsFragment is written against types I can't resolve as they stand: ContentLoader and MediaCursorLoader from a loaders package, ContextColors from app.permission, MediaQueryHelper from query, and ScrollableFragment from scroll. Its overrides carry unclear names such as ݧ, ࢳ, ঞ, Ⴎ, ე and Ȕ. It also calls ɻ, ˀ and Ϡ on itself, ჳ and ϑ on the RecyclerView, and ƃ on LoaderManager. The search listener implements Њ and Ū. The comments in the class already say what each of these means. reloadOnResume is described as "first ݧ call loads", and pendingCollapse is collapsed "later, in ঞ". So ݧ is onStart and ঞ is onResume. The other mappings follow from how each one is used.

I'll map every call onto the real AndroidX API. The lifecycle overrides become onCreate (with setHasOptionsMenu(true)), onActivityCreated, onStart, onResume, onStop and onPrepareOptionsMenu. The search callbacks become onQueryTextChange and onQueryTextSubmit. ɻ becomes getString and ˀ becomes getContext. The RecyclerView calls become smoothScrollToPosition(0) and addItemDecoration. The loader types become androidx Loader and CursorLoader, and colours come from ContextCompat.getColor. The sibling fragments are moving the same way. ArtistsFragment switches to Loader, CursorLoader, ContextCompat and mediastore.MediaQueryHelper. AbsSongsFragment uses callback.ScrollableFragment. Using the same imports keeps the three tabs consistent and avoids keeping a private loader subclass for one screen.

For the LoaderManager call I'll use restartLoader, not initLoader. startLoader runs on the first onStart and again whenever the trimmed search text changes. With initLoader, a loader already registered under loaderId would be reused, and the new selection and args built by createAlbumLoader would be ignored, so search would stop filtering. ArtistsFragment's reloadArtists makes the same choice.

One behaviour needs care. The method that becomes onStop currently doesn't call super. Once it really overrides Fragment.onStop, the framework requires the super call or it throws, so I'll add super.onStop() before collapsing an expanded searchMenuItem. The onStart guard stays as it is: it loads only while reloadOnResume is true. If activity is null, startLoader does nothing and leaves the flag set, so the next onStart tries again. onResume keeps pendingCollapse set while the search item doesn't exist yet. onLoadFinished keeps the raw visibility constants 4 and 0, which the comments explain.

The album click path builds its intent through a GalleryActivity factory. It has to resolve to a real static method taking the activity, the target class, the extra bundle, 1, the album id, its name and the two flags. I still need to check the name and signature GalleryActivity exposes. The same goes for app.media.GridSpacingItemDecoration's constructor and the ScrollableFragment interface in callback. The override that does scroll-to-top has to match whatever that interface declares. I also need to confirm MediaQueryHelper.splitQuery exists in mediastore with the same behaviour.

Tests should pin the following. First, the albums grid loads on first start and shows the spinner only when the adapter is empty. Second, typing a query that differs only by surrounding spaces does not reload, while a real change restarts the loader with one LIKE pair per word. Third, returning from an album screen collapses the search view in onResume. Fourth, stopping the fragment with search expanded collapses it without a lifecycle exception. Fifth, scroll-to-top does nothing while the empty view is shown or the adapter has no items.